Two tests in DemoTest open with the same four steps: they open the demo menu, press the left soft key, wait for the title state and stop, so that a record store exists before they change it. This copied setup hides what each test is really about and invites drift. It should be shared once, with a name that says why it runs.

Both theTimeCountsDownInTheMiniGames and timeRunningOutInPlayShowsTheExpiredMenuAndKeepsZero begin with toDemoMenu("1"), press(SOFT_LEFT), awaitState(1003) and stop(). Only after that do they call setRecord to plant the state under test: unlocked records in one, a leftover time of 2 s in the other. The point of those four lines is that a first run reaches the title and leaves behind the record store that setRecord then edits. Written inline, that reason goes unstated and the steps read like part of the scenario.

I'll pull them into a private static helper next to toState, and give it a doc comment saying it makes the record store a test then changes. I'm not folding it into setRecord, because that would hide a full game run inside what looks like a plain write. Each test keeps calling setRecord explicitly after the first run, and the order of the steps stays exactly as it is, so the tests check the same things as before. If more tests later need a fresh store, they can call the same helper.